The game details view opened from the catalog can only be closed through its own controls. On a phone, people expect to pull a card down to get rid of it, so the details card should close when it is dragged down far enough. A short drag should leave it open and let it settle back. Existing details content (title, publisher, stores, last-played label, save button) must still appear as before.

Today, selecting a game shows its details (Play, stores, publisher, last-played label), and the tests read those texts as plain labels such as "Last played …". I want the details to sit in an overlay card with a dimmed backdrop. A tap on the backdrop closes the card, and a vertical drag on the card past a dismiss distance of 120 dp closes it too. Anything shorter springs back. Because the overlay wraps the card in a tap-handling area, every text inside reports as tappable in the screen dump. The catalog assertion on the last-played label therefore changes to the bracketed form "[Last played … (3 hours ago)]". The browse test's expectations for stores, title and "Not owned" get brackets as well.

Closing has to go through the view model, not just hide the card, so that the selection is actually cleared. The new test should pin that down. It opens "Harbor Lights", drags the publisher text "Quiet Tide" down 60 and checks that "[Play]" is still there. It then drags down 200 and checks that "[Play]" is gone and that stateFlow.value.selectedGame is null. The 60/200 pair brackets the threshold. Whether those step units line up with the dp threshold on the test screen's density probably needs a look.